Clean up the endless-scroll animation listeners. They are cluttered with throwaway local copies of the layout reference, which makes the view-swapping logic harder to read and maintain. The code should read plainly, and the animation behaviour must not change.

In onAnimationEnd, EndlessScrollAnimatorListener copies this.layout into a local variable only to swap currentView and nextView and reset dragOffset. The swap happens when targetOffset is not 0.0f, and setEnabled(true) runs afterwards either way. The local adds nothing, because the field never changes during the callback. I'll go through this.layout directly, using one temporary View for the swap. I'm not pulling the swap into a helper method on the layout, since that would widen the change beyond a readability cleanup.

The same cleanup applies to the update listener, which has several numbered local aliases, and to a single-use findViewById local in MainActivity. The update listener also unboxes the Float explicitly, and auto-unboxing can replace that. Behaviour must stay identical: swap only for a nonzero target, dragOffset reset to 0.0f, and setEnabled(true) always called. A test should check the swapped views and the re-enabled state after the animation ends with a nonzero target and with a zero target.